In the licence-type (XKZ) popup, a failure while parsing the dictionary data from the server is only printed to the stack trace. The user gets no message. We want the user to see a short notice that the system response data is wrong, so the popup does not just quietly fail.

In XkzPopupWindow, the response-handling branch calls parsingData with the dictionary-null string and dataStr. It wraps that call in a try/catch, and the catch only calls e.printStackTrace(). When the payload is malformed, or parsing throws for any reason, the popup shows nothing useful and the user cannot tell an error happened. The project already has WinToast and a string resource, system_reponse_data_error. Those are probably used elsewhere for the same situation, so I'll reuse them rather than add a new dialog or message.

I'll keep the stack trace for debugging and add WinToast.toast(mActivity, R.string.system_reponse_data_error) in the catch. That needs the WinToast import. mActivity is already in use in this block, so it is available for the toast. The callback probably runs on the main thread, but that's worth checking before relying on it for a toast. A test should feed invalid dataStr and check that the toast appears, and check that valid data shows no toast.